The ExpressImageInfo event handler in StockListActivity checks the event type against the bare numbers 2 and 4. A comment is the only thing that explains those numbers. The dispatch should read by meaning (photo upload versus photo change) so it cannot drift from the senders. Behaviour must stay exactly the same.

Today ossImgHaveUpload runs on the main thread. It ignores null events and then branches on event.getType(): type 2 goes to presenter.onImageUploaded and type 4 goes to presenter.saveImage. Every other type is dropped. A comment is what says that 2 means photo upload and 4 means photo change. If a sender's values change, the comment goes stale and nothing flags the mismatch. I'll compare against named constants, EVENT_TYPE_PHOTO_UPLOAD and EVENT_TYPE_PHOTO_CHANGE, and keep only the comment about ignored types and main-thread delivery. This matches the wider cleanup that swaps literals like -1, 4 and 8193 for RESULT_OK, KEYCODE_BACK and named request codes.

I still need to check where those constants are defined and that they equal 2 and 4. The code that posts these events should use the same names rather than raw numbers. Otherwise the two sides can drift apart again.

A test should pin down that type 2 calls onImageUploaded and type 4 calls saveImage. It should also confirm that other types and null events call neither.